When a contact has a photo, the dialer's list still draws the avatar as a letter circle, for example "C" for Carla Wolf. The avatar should show the contact's photo and leave out the initial, so people know contacts at a glance. A test should hold this in place.

Today the test helpers cannot give a contact a photo. Host.addContact takes an id, a name, a starred flag and numbers, and the rows it writes have no photo_uri. So there is nothing to check whether the screen uses a photo. I'm adding an overload that takes a Uri and writes it as photo_uri, and the old signature passes null to it. The call-log helper gets the same treatment, because the log keeps a photo with each call. The app's avatar code probably also needs to read photo_uri and draw an image when it is set; that still needs a look.

DialerTest gets a case that adds Carla Wolf with Uri.fromFile(new File("start/carla.png")), which means a PNG has to exist at that path. The test starts ACTION_MAIN, settles and dumps the screen. It asserts that an Image comes right before the Spacer and the Column holding Text "Carla Wolf", and that no Text "C" appears anywhere. The full screen goes into the assertion message, so a failure shows what the layout actually was.